The platform-callback interface that the game uses to reach Android features (popup, AdMob show/hide) has an unclear name, `Hak`, that says nothing about its role. Give it a descriptive name so readers of the launcher and the game class understand what it is for.

Today `AndroidLauncher` extends `AndroidApplication` and implements `Hak`, the interface declaring `showPopup`, `showAdmob` and `hideAdmob`. `Gamew` stores the implementation in the static field `request` and takes it as its constructor argument, and `PlayS` reaches `showPopup` through that field. The name is unclear, and its Javadoc already calls it platform callbacks reached through `Gamew.request`. So `RequestHandler` fits the existing field name better than something ad-specific, since the popup is not an ad call.

The rename is purely nominal. The interface file moves to the new name, the field and constructor parameter in `Gamew` change type, and in this launcher only the import and the `implements` clause change. The method signatures stay as they are, so the overrides need no edits. Other places that import `Hak` still need a look. No test should be needed beyond the Android and core modules compiling, and the ads and popup behaving as before.